When the player screen rotates, the player controls can show the wrong layout or wrong full-screen state. They ask the activity for its orientation, and that answer is neither observable by Compose nor reliably current. The controls should follow the device's orientation as soon as it turns, so that rotating always switches the layout correctly.

Right now ScreenOrientation.isLandscape() reads activity.resources.configuration.orientation every time it is called. That is a plain read, not Compose state. Nothing that calls it recomposes when the value changes. The activity probably handles orientation changes itself instead of being recreated, so nothing forces a re-read either. PlayerScreen already works out isLandscape from LocalConfiguration and reacts to it in a LaunchedEffect, but the orientation object the controls hold never hears about the change.

I'll back the orientation with a mutableIntStateOf, seeded from the activity's current configuration, and add onConfigurationChanged(configuration) to update it. Readers of isLandscape() then recompose when it changes. PlayerScreen can push the configuration from inside its existing LaunchedEffect(isLandscape) before it toggles the controls. That way the state is already correct when toggleControls runs. Keeping the effect keyed on isLandscape means other configuration changes won't trigger it. A Robolectric test should rotate to landscape after opening the player and check that the landscape controls, such as the title and episode picker, appear.